The adapter view holders are full of explicit casts on every `findViewById` lookup, with inconsistent spacing around the assignments. The casts are redundant, add noise and draw lint warnings. Remove them across the adapters so the holders read cleanly, without changing behaviour.

Each `MyViewHolder` constructor, including the one in `FindTeacherAdapter`, looks up its child views with `itemView.findViewById` and casts each result to the field's type, such as `CircleImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm that the compile SDK is high enough for the generic signature. I'm dropping the casts and normalizing the spacing to `field = itemView.findViewById(...)`.

Moving to view binding or an annotation binder would also remove the boilerplate, but that is far more churn than a lint cleanup warrants. Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type, so the existing comment stays true: if `mFindTeacherImg` in `find_teacher` is not a `CircleImageView`, building the holder still throws ClassCastException. The same edit applies to the other adapters' holders, except that `SystemInforAdapter` keeps the casts on `mSystemName`, `mTime` and `mContent`. A clean build is the main check, and a simple test that inflates each item layout and builds its holder would confirm the views still resolve.